The Place Words game cannot be picked from the main menu. Its info class still extends the old base type and imports from the old packages, so it does not fit the main screen's game list like the other games. It should appear first in the main menu with its title, description and icon.

Right now PlaceWordsGameInfo extends GameInfo from h8 and overrides getTitleResId, getDescriptionResId and getIconResId. It pulls CellDrawableIds and StringRes from t7. MainActivity's mainGames array is typed as GameEntry from config, and its entries include WordSquareDescriptor, HelpEntry and ExtraEntry. Place Words is not in that list, and as it stands the class is not a GameEntry, so it cannot be added. I will switch the superclass to GameEntry and rename the overrides to getTitleRes, getDescriptionRes and getIconRes, which are probably the accessor names GameEntry declares. Keeping a GameInfo adapter would be the alternative, but that adds an extra layer for no gain. The returned constants, StringRes.t, StringRes.s and CellDrawableIds.c0, stay exactly as they are. Their imports move from t7 to res.

Several other files need the same move. PlaceWordsSettings switches to game.ConfigBase and the res imports. Its fields a, b and c become imageIds, textIds and layoutId. The word-list filler in this package also imports from res. In MainActivity, new PlaceWordsGameInfo() goes first in mainGames, ahead of WordSquareDescriptor. The comment there says the array order follows the layout, so I still need to check that the layout has a matching slot. A test should check that the first menu entry is Place Words and that it reports these three resource ids.